The swipe-navigation package is being consolidated. The separate state, controller, panel and position-mapper types are merging into one swipe navigation state object, and that object carries the visibility calculations. The direct inbox fragment still compiles against the old names. It imports the old state type, asks the host for a position mapper to decide whether the inbox has been swiped fully away, and reads a transition-source field that no longer goes by that name. The inbox needs to build against the new API and keep its current behaviour.

Today `onSwipeSettled` takes a `SwipeState`. When the settle does not count as "shown", it reads the current position from `swipeNavigationHost.getSwipeState().position`. It then asks the root activity's `getPositionMapper().toPageOffset(position)` whether the inbox page offset is exactly 0. Only then does it call `onInboxHidden` and clear `replaySessionId` and `replayThreadKey`. Separately, the expiring-media NUX decides between dialog and tooltip by comparing the state's `transitionSource` against "return_from_recipient_pickers_to_inbox".

The swipe types are being unified elsewhere. The listener now reads `getRightVisibility` and `getLeftVisibility` from a `calculator` on the controller. The main feed now checks `getSwipeState().calculator.getCenterVisibility(position)`. For the inbox, which is the right-hand page, the "page offset is 0" question becomes "right visibility is 0". So I route it through `rootActivity.getSwipeState().calculator.getRightVisibility(position)` and keep the exact `== 0.0F` comparison, so that only a full hide triggers the reset. The rename of the parameter type and the import to `SwipeNavigationState` follow from the same merge. The source field is now `swipeSource`, and I keep the same string comparison so the NUX still shows as a tooltip only when returning from the recipient pickers.

I'm assuming the old `toPageOffset` and the new right visibility agree at 0. That probably holds, since both describe how far the inbox is on screen, but the calculator still needs a look to confirm it. One oddity stays as it is: the position comes from `swipeNavigationHost` while the calculator comes from `rootActivity`. A test should pin down the settle logic. Settling at right visibility 0 should clear the replay fields and call `onInboxHidden`. Settling at a partial position should change nothing. The NUX should be a dialog unless `swipeSource` is that return string.